The cutout image state holder tests leave the "need_show_guide" preference behind in the app's DataStore once they finish. Another test, the screen test that expects the guide to appear on a first use, can then see a stale flag. Each test should leave that stored guide flag cleared so test order does not matter.

CutoutImageStateHolderTest builds a CutoutImageStateHolder around a CutoutRepository that is backed by DataStorePreferences(app). While these tests run, the "need_show_guide" boolean probably gets written into that DataStore. The store lives on disk with the application, so the value survives after the test class ends. A later screen test that waits for the guide to show on first use then starts from a state where the guide is already marked as handled. That makes it order-dependent.

The cleanest fix I see is an @After tearDown that removes the key with dataStore.edit inside runBlocking. Removing the key, instead of writing some default value, puts the store back into a true first-use state, and that is what the other test assumes. Clearing only this one key leaves any other preferences alone. I build the key inline with booleanPreferencesKey("need_show_guide"), and I still need to confirm the name matches what the repository actually uses. No production code has to change.